The generated data-binding classes call the library through unreadable names such as f_2.i(), ViewDataBinding.z, D, A and O. That makes them hard to read and hard to check against the library API. They should use the library's real public names, and they must behave exactly as before.

ArticleDetailHeaderVideoBinding has a three-argument inflate that gets the default binding component from androidx.databinding.f_2.i(). It passes that to a deprecated four-argument inflate, which calls ViewDataBinding.z with R.layout.item_article_detail_header_video and casts the result. Those short names say nothing about their purpose. By signature and use, they are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I switch to those names in place. The layout id, the cast and the deprecation stay as they are. I don't add wrappers or aliases, because that would keep the cryptic names alive.

The same renaming has to happen in every sibling binding: EmptyItemBinding, AddCategoryItemBinding, MediaPlayerHeaderBinding and LiveFeedVideoSingleBinding. BookmarkItemBinding2's overrides and calls need it too (invalidateAll, hasPendingBindings, onFieldChange, setVariable, mapBindings, setRootTag). So do callers such as CategorizedArticleAdapter's use of DataBindingUtil.bind. If I miss one, that file simply won't compile. A test should inflate this layout and check that the result is an ArticleDetailHeaderVideoBinding and that setViewModel still works.